Several controls in the live-show room screen do nothing when tapped. The call-management icon, the shop icon and the start-class button have no effect, and a link card's picture preview cannot open its web page. The more-menu is hidden whenever the host app offers no share channels, and when it does show, it goes straight to the share sheet. Each button should open its panel. The more-menu should always open the settings panel, which holds the share entry. A teacher should be able to start class, and a host-supplied shop should appear in the room.

Right now the activity wires only a few controls: speak apply, gifts, likes, and a few router observers such as the speak-invite dialog, the red-packet window and the student video menu. In initShare the more-menu icon, menuIv, is shown only when CallbackManager's shareListener has non-empty sharePlatforms, and a tap opens ShareDialogFragment directly. callManageIc, shopMenuIv and btnStartClass have no click listeners at all, so those buttons are dead. Nothing observes the router's request for a card web preview either, and nothing observes the request for a share sheet. The cause is simply missing wiring in this activity.

For the more-menu, I will always open LiveShowSettingDialogFragment with the routerViewModel. I will stop hiding the icon, because settings are useful without share channels. The share entry inside that panel probably posts to routerViewModel.showShareFragment, so the activity observes that and shows ShareDialogFragment under the tag "share". Whether the sheet is refused when no channels exist depends on the settings panel, not on this activity. I still need to check that the panel does that check. The share test expects no "share" fragment in that case.

The card web preview is the awkward one. The router signals showCardWebViewPreviewDialog as a Boolean with no payload, but the web dialog needs the card. I could widen the router's LiveData to carry the model. Instead, I keep the router as it is and use a FragmentOnAttachListener on supportFragmentManager. Whenever a LiveShowCardPicturePreviewDialog attaches, I read its "cardModel" argument and save it as previewedCard. When the observer gets true, I open LiveShowCardWebViewPreviewDialog.newInstance with that card. If it gets false, or no picture preview has been shown yet, it does nothing. This relies on the picture dialog storing the card under "cardModel" as a Serializable, which I need to confirm.

For the other buttons, callManageIc opens LiveShowUserFragment.newInstance() as "users". btnStartClass calls liveRoom.requestClassStart() only when liveRoom.isTeacher, so a student's tap does nothing. shopMenuIv calls a small showShop helper. It returns early when liveShowShopFragment, the fragment the host gave through LiveShowSDKWithUI.setShopFragment, is null. Otherwise it replaces R.id.shopContainer with that fragment using commitNowAllowingStateLoss. The commit is synchronous, so the container holds the shop right away even if the host clears its reference just after the tap. Allowing state loss avoids a crash if the tap lands after the state is saved.

The imports bring in the card dialogs, LPLiveCardModel, the settings fragment and the user fragment. I need to check that the layout has shopContainer and that btnStartClass exists on mBinding.

The tests should pin down the following in a teacher's room. The users and setting tags resolve to the right fragment types after clicking. After setShopFragment and a shop click, the shop container holds that exact fragment instance. Start class moves both liveRoom.isClassStarted and the router's isClassStarted to true. Showing a picture preview for a link card, then triggering the web preview, yields the web dialog. The share test must go through the settings panel's share_social_iv. It checks that the sheet appears when channels exist and that no "share" fragment appears when they don't.